The song list has no way to search. Users have to scroll through every entry to find a song. The screen also has a half-built search path: onResume already tries to restore search results, but nothing ever turns search on. Add a search field to the list screen's toolbar that narrows the list as the user types. Tapping a result should open that song. Clearing the field should bring back the full list. Returning to the screen should keep the current results.

Right now the activity has an isSearch flag and an arySearch list. onResume rebuilds the adapter from arySearch when isSearch is true. The old comment admits that the branch never runs, because isSearch is only ever set false in onCreate. The missing piece is an input that sets these fields. I'll inflate a menu (R.menu.menu_search) in onCreateOptionsMenu and attach an OnQueryTextListener to the support SearchView behind R.id.action_search. I'm filtering on text change rather than on submit, so the list narrows while the user types. Submit can return false.

On each change I have two cases. If the text is empty, I clear isSearch and call AllVideos() to restore the full list. Otherwise I run filter over mApp.aryList, store the result in arySearch, set isSearch, and give the ListView a fresh ListAdpter. Reusing the existing fields means onResume's restore path finally works, and the onResume comment needs updating to match.

Item clicks on filtered rows must still open the right song. The test should check that a case-insensitive query like "sOnG 5" leaves exactly one row, and that tapping it starts DetailsList with that song's original position. It should also check that an empty query sets isSearch back to false. The menu XML still needs to be added.